The full player tests start the playback service for each test but never tear it down, so a service and its session from one test can outlive it and interfere with the next. Each test should begin with a fresh service that starts its own session, and every service a test starts should be shut down once that test finishes. The same holds for the standalone playback service test, which creates a service and leaves it running.

In FullPlayerTest, the helper drains the application's started-service intents with getNextStartedService. For each intent it resolves the class, builds it with Robolectric.buildService, and runs create() and startCommand(0, 1). It then drops the resulting controller. Nothing ever calls onDestroy. So whatever the service sets up, probably its media session and player, is never released. Anything held statically or at application level can carry over, and a later test may find an existing session instead of starting its own. To fix this I need to hold on to each ServiceController and destroy it after the test. I'll add a list of controllers, add to it at the point where the service is built, and add an @After method that calls destroy on each one and then clears the list. Clearing matters because the list is static and would otherwise accumulate controllers across tests. Cleaning up in @After rather than at the end of each test body means it still happens when an assertion fails partway through.

The LyraPlaybackServiceTest does the same thing. It calls create().get() and throws away the controller. There I'll keep the controller and call destroy() at the end of the block. That needs an explicit Unit return type, because the block's last expression becomes the call to destroy(). What a test should confirm is that consecutive full-player tests each end up with their own working session.